Clock-time axis values are wrong whenever the chart's output time zone differs from the JVM's default zone. Labels are formatted in the chosen zone. The day boundary used for them, and the parsing of typed times back into values, still use the default zone. This can shift values by hours or land them on the wrong day. Formatting and parsing should agree on one zone, so that a round trip returns the same instant.

Right now `hhmmssFormat` gets the output time zone when `out` supplies one. `refreshMostRecentDate` builds midnight with deprecated `Date.setHours/setMinutes/setSeconds`, and those work in the JVM default zone. `parseUnconverted` formats `mostRecentDate` with `yyyyMMddformat` to get a day string. It then parses "day + time" with `completeformat`. Both of those formats probably keep the default zone. If the output zone is, say, several hours away from the default, the "day" chosen can be the neighbouring calendar day. The parsed time is also read in the wrong zone, so parsing what was formatted does not give back the original value.

I'll replace the deprecated setters with a `Calendar` and set its zone from `out.getTimeZone()` when `out` and its zone are non-null. Otherwise it falls back to the default. I'll still zero hour, minute and second, which leaves the millisecond field as before. Along with the Calendar import, I'll update the stale comment that says only `hhmmssFormat` gets the zone. In `parseUnconverted`, I copy `hhmmssFormat`'s zone onto `yyyyMMddformat` and `completeformat` just before use. That way they follow whatever zone the formatting side last applied, without my tracking every place `out` might change. Setting the zone on each parse is cheap and avoids stale state.

A test should set an output zone far from the default. It should format a time near midnight, parse the result back, and check that the value matches to the second. It should also check that `mostRecentDate` lands on midnight of that zone. A case with no output zone should behave as before.